Two spots in the playlist manager service read worse than they should. The code that appends tracks from string-array resources reads the resource id passed under the FILES_RES_ID extra, but stores it under a name that suggests a whole playlist, and stores the array it resolves under a name that suggests ready-made tracks. Someone reading or changing this code can easily mistake which extra feeds which array. The save path also qualifies the service reference more than it needs to. The wanted outcome is clearer naming and no change in behavior. The sibling playlist manager class should get the same cleanup.

In the expand path, the service reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It resolves each one with resources.getStringArray. The resulting arrays go to PlaylistExpander.addTracks after the base playlist's description, artwork, category and tracks have been copied. Three of the four local names follow their extra: titlesResId, descResId, trackTypesResId. The first one does not. It is called playlistResId, and the array it yields is called tracks. That array actually holds file entries that addTracks combines with the titles, descriptions and track types. The mismatch hides the fact that the four arrays are parallel inputs of equal standing.

I'll rename playlistResId to filesResId and tracks to files, so both match the FILES_RES_ID extra. I'll change the first argument of addTracks to match. The extra key string stays untouched, so callers that put this extra on the intent still work. I'm keeping the existing key literal and am not adding a constant for the key. That would go beyond a naming fix, and the other three keys are written as literals the same way.

In the save method, the code calls playlistStorage.save with Audio126917_PlaylistManager.this. That call sits directly in a method of the service, inside a try block, so I'll switch it to plain this. Before I do, I need to confirm the call is not inside an anonymous or inner class, because there an unqualified this would refer to something else. The surrounding lines show only the null check on playlistStorage, the try block, setStatus and the broadcast setup, so the call appears to run in the service's own scope.

Audio153416_PlaylistManager has the same two spots, and I'll change it the same way so the two classes stay aligned. The comment about Resources.NotFoundException still holds, because default 0 and missing ids behave exactly as before. Nothing new needs testing. Any existing test should still pass: one that sends all four extras should still get the base tracks plus the appended ones, and saving should still set SAVED and send the PLAYLIST_SAVED broadcast.